The list details screen misbehaves in three timing-dependent cases, and the tests do not cover any of them. If the tweet list's scroll stops twice at the bottom before the first next-page request has run, the same page can be requested twice. After switching from tweets to the members view, reaching the bottom of the members list should load more members and never more tweets. If the edit-list dialog is cancelled while a failing save is still outstanding, the late failure must not touch the closed dialog or change the list's name or the title.

The list details screen shares one RecyclerView between the list's tweets and its members, and the btnUsers button switches between them. The activity asks for the next page when the scroll state changes at the end of the list. The current tests only scroll once and wait for the count. They never look at what happens when scroll events arrive while a request is still queued, or when the view has just switched from tweets to members. Those are the cases where a guard that is probably tied to "a request is in flight", or to whichever content was loaded first, can let an extra request through or send it to the wrong endpoint.

For the tweet paging test I want two end-of-scroll stops to land before any page request runs. The test therefore needs to hold the queued async work, call scrollToEnd, stop the scroll again on the laid-out list, and only then release the held work. The existing wait for the full total, followed by settle and the assertEquals on the total, then shows that exactly one page was added. If a duplicate request got through, the count would overshoot or repeat tweets. Simply calling scrollToEnd twice is not enough, because the first request could finish between the two calls and hide the race.

The members test needs bigger numbers to exercise the mixed state. With 24 members plus bob there were only two member pages, so the "after switching" case never came up. I raise it to 44 members, which gives pages of 20, 40 and then 45 with bob last. I also add 55 tweets by bob so the tweet timeline has more than one page. I wait for exactly 50 tweets before switching, so the tweet adapter holds one full page and a wrongly routed request would actually change its count. After the second member page, I hold async tasks, scroll to the end and release. Then the members must reach 45, and the tweet adapter must still report 50 after settle. The removal part shifts too: deleting the top row removes m43, leaves 44 rows, and puts m42 on top.

The edit dialog case follows the failing save already in the test. I make the next lists/update fail with a 500, hold the save, fill in "Mates", release it, and cancel the dialog so the late failure arrives afterwards. Executing pending fragment transactions and settling ensures the dialog is really gone before the answer is handled. The model's name and the action bar title must both still read "Pals". This checks that the error path does not reach into a dismissed fragment and that a failed rename never shows up in the title.

Holding and releasing async tasks, and getting a laid-out list to stop scrolling, probably need helpers in the shared test base, next to settle and waitFor. The tweet and user list tests gain similar layout handling for their footer spinner, so the shape should match. I import java.util.List for the held runnables.

The activity code these tests exercise may need fixes of its own. Those are probably a single in-flight flag per content type, and checking that the dialog is still attached before reporting a save result. I should check the activity and dialog classes rather than assume they already behave. The tests must pin exact counts after settle, not just "at least", so that duplicate or misrouted pages fail loudly.